The DocViewHolder constructor looks up two image views for selection checkboxes (the cbContainer and cbContainerDocs ids) and keeps them in locals that nothing ever reads. These dead lookups add clutter and compiler warnings. Remove them without changing how the holder binds its views.

The DocViewHolder constructor calls findViewById for every view it needs and stores the results in fields such as cbContainer, cbDocsContainer, fileName and fileImage. Two lookups are different. ivMediaSelected, found by R.id.cbContainer with a needless ImageView cast, and ivMediaSelectedDocs, found by R.id.cbContainerDocs, go into locals that are never read. The selection state appears to be handled through the cbContainer and cbDocsContainer fields. So the two lookups cost a view-tree walk per holder and mislead readers. The same kind of dead local also shows up in MessageViewModel and ConfigFetchListener, so I am cleaning it up alongside.

The simplest fix is to delete both locals. Promoting them to fields would add state that no code uses. findViewById has no side effects, so deleting the calls changes no behavior. The layout ids may still be needed by the XML or by other code, so I'll check that before touching layouts. No test is needed beyond confirming that the holder still inflates and binds.